The map view code still speaks of the camera position as a ViewPoint, while the map engine and the rest of the rendering code are moving to a single Viewport type with consistently named accessors. Having two names for the same position object, plus engine read methods spelled in different ways, leaves the view out of step with the engine and makes callbacks, renderers and layers harder to follow. I want the vector map view to use the one position type and the engine's agreed method names everywhere. Its behaviour must stay exactly as it is today.

Right now the vector map view builds and reads ViewPoint objects in several places. getTarget makes a fresh ViewPoint and fills it through mapEngine.readViewpoint. The compass/follow path, restoreState, waitForCompletion, reset and the trail-drawing branch each take a ViewPoint from mapEngine.getViewpoint, adjust its scale or coordinates and, in waitForCompletion and reset, hand it back with setViewpoint. Across the engine the same position is being unified under Viewport. Listener callbacks such as onCompleted, TypedHandler's dispatch, the layer renderers, VisibilityCalculator and the camera controller all move to it, so this class is one of the remaining places still naming the old type.

The fix here is a type rename at each local declaration, plus the read call in getTarget, which becomes readViewPoint. MapOverlay also ends up on readViewPoint instead of consumeDirty, so both read paths use one method. I keep getViewpoint and setViewpoint as the accessors because ScrollAnimator is being moved onto those from getViewport and setViewport. Renaming the engine back to the view's old spelling would mean more churn in more places. I also don't want any adapter or alias between the two types, since that would keep two names for one object alive.

Nothing about the logic should change. getTarget must still return the engine's position only when the read succeeds and the resulting GeoPoint2 is valid, and otherwise fall back to the last target, which may be null. The branch that swaps a pixel scale of 1.0 or less for 5000 before centring must keep its exact comparison. waitForCompletion must still halve viewpoint.scale and reset must still double it, and both still rebuild the trail. The trail toggle still draws its square only on every other fix. The code relies on Viewport providing the same members this class uses: getLatitude, getLongitude, getPixelScale, setScale, setCoordinates and the public scale field. I need to confirm that before building.

Other implementations of the completion listener and any other callers of readViewpoint, consumeDirty or getViewport need a look too, so they move together. A test should pin down getTarget in both branches: valid engine position versus fallback. It should also check that waitForCompletion followed by reset leaves the scale where it started, and that a pixel scale of exactly 1.0 still triggers the 5000 replacement.